When I pick several photos for a product comment and delete one by long-pressing it while the uploads are still running, the posted comment can still carry the deleted photo, or carry more pictures than I chose. The comment should show exactly the photos still visible in the picker area when I send it. Answers from uploads started before the delete should have no effect on what gets attached. The comment-with-photos test should cover this case: photos chosen, one deleted mid-upload, then the comment posted with only the remaining pictures.

In GoodsCommentFragment, the block that rebuilds the picture strip calls initViewpager2, clears pathList and starts one upload per image still shown. pathList fills in callback order, and only from successful uploads. This block runs again after a delete. In ProductCommentListPersenter, product_comment_upload_image subscribes to the model and keeps nothing, so the view cannot stop an earlier upload.

That is the bug. With three photos chosen, deleting the third clears pathList and starts two new uploads. The three earlier uploads are still running, and each one still delivers onProductCommentUploadImage. Their paths go into the freshly cleared list, so the deleted photo's server path is attached, and paths for the kept photos can appear twice. The comment ends up with more pictures than the strip shows.

My fix keeps every upload subscription in a CompositeDisposable in the presenter and subscribes with subscribeWith so I get a Disposable back. I'll add product_comment_upload_image_cancel to the contract's Presenter and have it call clear, not dispose, because dispose would make the container refuse the uploads added right after. The fragment calls this cancel just before pathList.clear(), which drops the stale answers in the one place the list is reset. This only works if RxSubscriber is itself a Disposable, which I still need to check. I considered a generation counter in the fragment, or matching each answer to its local file, but UploadImageBean probably does not carry the local path. The fragment would also have to track state the presenter can drop at the source.

Cancelling on the first pick clears an empty container, so nothing changes there. Cancelling also stops uploads for photos that are kept, but those are restarted straight away, so nothing is lost. A comment sent before every callback arrives can still miss pictures, as the existing comment already says. I am not addressing that here.

The test has to make the race happen on purpose. I'll point RxJavaPlugins' io scheduler at a single-thread executor whose only thread waits on a CountDownLatch. This assumes the model schedules uploads on Schedulers.io(), which I need to confirm. The test picks three photos (a, b, c) and waits until pic3 is visible. It long-clicks pic3, confirms the AlertDialog and idles the main looper, then releases the latch and resets the plugins. The new uploads queue on the same held thread, so all the answers arrive only after the delete. An @After that calls RxJavaPlugins.reset() keeps a failing run from leaking the scheduler into other tests.

The assertions already check that pic2 is visible and pic3 is gone in the picker strip and in the posted row. I'll add a check that the posted comment's layout_pic_2 is gone. That second picture row should only appear when more pictures come back than were kept, which is the symptom of stale paths, so this check is the one that ties the test to the bug.